The tabbed pager screen no longer builds against the current shared libraries. Its base activity, edge-glow colouring helper and reflection helper are imported from packages the rest of the app has moved away from. It also names its page-change interface and its adapter's page method with unclear single letters (`ViewPager.f`, `a(int)`) instead of the real ViewPager API names. We want the screen to compile again and to keep working as before: pages come from `createPage`, page changes are handled, and the overscroll glow at each end takes that end page's colour when it differs from the theme's primary colour.

Right now `TabbedPagerActivity` extends a `BaseActivity` from `theme.activity`, colours the overscroll glow through `EdgeColorUtils` in `theme.tint`, and reads private fields through `ReflectionUtils` in `theme.reflect`. The sibling screens are moving to `theme.activities.BaseActivity` and `ui.utils.EdgeColorUtils` (the help, about and colour-palette screens do), so the old packages are probably going away. The class also declares that it implements `ViewPager.f`, and its adapter overrides `Fragment a(int position)`. Those names are unclear and don't match the `ViewPager.OnPageChangeListener` interface or the adapter's abstract `getItem(int)`. With `@Override` on `a`, the class can't compile cleanly, and even if it did, the pager would never ask it for pages.

The smallest correct fix is to point the imports at where these types now live and use the real API names. `BaseActivity` comes from `theme.activities`, `EdgeColorUtils` from `ui.utils`, and the reflection calls go through `com.jrummyapps.android.util.Reflection.getFieldValue`. The class implements `ViewPager.OnPageChangeListener`, and the adapter overrides `getItem(int)` and still returns `createPage(position)`. I could instead write a local wrapper or bring back the old helper packages. That would leave this screen as the odd one out, when the other screens are already converging on `ui.utils.EdgeColorUtils`. The `ThemeBuilder` import from `theme.tint` stays as it is; I still need to check that it resolves.

The edge-glow logic itself doesn't change. The left glow is recoloured only when the theme's primary colour differs from `getPageColor(0)`, along with the other part of that condition. The right glow is recoloured when the primary colour differs from `getPageColor(getPageCount() - 1)`. In both cases it reads the pager's `mLeftEdge` or `mRightEdge` and then that object's `mEdgeEffect`. Any exception is still swallowed, so a platform where those fields differ simply keeps the default glow colour rather than crashing. I need to confirm that `Reflection.getFieldValue` takes the same (object, field name) arguments and reaches private fields the way the old helper did. I also need to check that the page-change callbacks already in the class match `OnPageChangeListener`'s signatures.

A test should check three things. The pager's adapter returns the fragment from `createPage` for each position. The activity is registered as and receives page-change callbacks. When the first or last page colour differs from the primary colour, the matching edge effect gets that page's colour and nothing throws.